The card screens have no shared way to ask for navigation. Finishing the flow, going back, opening a card destination, starting an update flow, opening the shop's offers, and opening one FAQ answer or the FAQ list should all be requests held by the card access view model. The observing screen then carries each request out. The card's PIN controls should also be enabled only while the card is unlocked, and that state should be tracked in the same view model.

CardAccessViewModel currently only exposes Resource-based states loaded through its use cases. It has nothing for navigation, and nothing for whether PIN controls are allowed. I'm adding two Compose states. The first is `navigation`, a nullable CardNavigation that starts as null. The second is `pinControlAllowed`, which starts as false. A small function for each request writes the matching CardNavigation case: Finish, Back, Destination(code), Update(type), Offers, Faq(code) and FaqList. A setter updates the PIN flag. I could have used per-event callbacks or separate boolean states, but one sealed request in one MutableState keeps the requests in one type and lets a single observer (the screen's CardRouter) handle them all with one `when`.

This is a single-slot state, not an event queue. A second request made before the screen handles the first one overwrites it. The screen has to reset `navigation` to null after acting, or the request fires again on the next recomposition. Two requests that are equal, for example two Destination calls with the same code, compare as equal, so the second may not count as a change for observers. Clearing to null in between avoids that. Tests should check that each function sets the expected CardNavigation value, that `navigation` starts null, and that `pinControlAllowed` starts false and follows the setter. The screens still need to be wired to observe and clear the state.